Views in ProfileSelectorFragment and other screens load localized text and asset images through several BindingHelper entry points: loadImageAsset and setIcon with unexplained boolean and integer arguments, plus separate setTextKey and setTitle. Callers should have one plain way to bind a text key and one to bind an image name, used the same way everywhere.

Right now the tab setup in ProfileSelectorFragment calls BindingHelper.loadImageAsset(view, name, false, 2) for the left and right loader icons and BindingHelper.setTextKey for the "switch_heading" title. FlatTabLayout does the same job through setIcon and setTitle, with the same false and 2 passed in. Every loadImageAsset and setIcon caller repeats those two arguments, and their meaning is unclear at the call site. I want a single BindingHelper file with a two-argument bindImage(view, assetName) and a bindText(view, key). Each one asks sharedServices.localStore for the result and applies it through a WeakReference, so a view that is gone by the time the result arrives is left alone.

I keep the helpers as Kotlin extension functions on ImageView and TextView, with JvmName set to BindingHelper. That way the Java callers still write BindingHelper.bindImage(view, name). The calls in ProfileSelectorFragment, ConfirmDialogFragment and FlatTabLayout have to move to the new names, and the old helper imports go too. I probably need to search the project for any remaining loadImageAsset, setTextKey, setIcon or setTitle callers. Tests should check that the text and image are applied once they load, and that a view which has been collected is skipped without an error.